On the floor drawing screen, the plan pages do not reliably outline the floor's apartments or rooms. The floor's apartment list is handed to the plan list through the slot meant for issues, and each page's drawing setup is fed that issue list rather than the outlines. Issues and apartment outlines get mixed up. The plan list should take the apartments to outline, and whether the drawings belong to the area itself or are borrowed from its parent, as separate inputs. It should draw those outlines on every page, pin each issue on its own drawing's page, and let callers redraw all pages on demand.

Today loadAreaPlanList builds one PlanView per drawing. For each one it calls setAreaDrawing with the area, the issueList argument, a page index (each view's own index, or selectedPosition when one is set) and showSubAreaName. Nowhere in PlanListView does it hold the apartments to outline. The floor screen in FloorDrawFragment calls loadAreaPlanList with floorState?.apartmentStateList as its second positional argument. That parameter is probably the issue list, so the outlines travel under the wrong name and whatever setAreaDrawing does with "issues" is really being applied to apartments.

I want the outlines to be state on the view. I'll hold an apartmentStates list, empty by default, and a hasPlanFiles flag, true by default, both set by a new initPlanList(area, apartmentStates, hasPlanFiles, showSubAreaName). It stores them and then calls loadAreaPlanList with no issues. Inside loadAreaPlanList, both setAreaDrawing branches take apartmentStates. Afterwards, if issueList is not null, it goes to setIssueList, which should pin each issue on the page of its own drawing. I prefer this to adding yet another parameter to loadAreaPlanList, which already takes several positional arguments that are easy to mix up, as the floor screen shows. Pages loaded only with issues keep an empty outline list and show none, and I want the field's doc to say so. hasPlanFiles is only recorded here. It probably feeds behaviour for drawings borrowed from the parent area, and I still need to check where it gets read.

I'll also add refreshPlans, which calls invalidate on every PlanView, plus refreshAllPlans and invalidateAllPlans as aliases for it. Callers in other screens probably reach for different names, and I'd rather not chase every call site right now. FloorDrawFragment must switch to initPlanList, passing the apartment list (emptyList() when floorState is null), true for hasPlanFiles, and showSubAreaName. Any other callers of loadAreaPlanList that meant to pass outlines need the same review.

Tests should pin down three things. After initPlanList, every page is drawn with the given apartment states, in both the selectedPosition branch and the per-index branch. A plain loadAreaPlanList with issues places the pins through setIssueList and draws no outlines. A null issue list adds no pins.